The code that builds the purchase-order spreadsheet sets cell styles with bare numbers: alignment, fill pattern, border style, background color and font color. Nobody reading those methods can tell which color or border a number means without looking it up. When someone wants to adjust the title, header or alternating row colors, they have to guess or check the Excel palette by hand. I want these styles expressed in readable, self-describing terms. The spreadsheet must look exactly as it does today. The same cleanup applies to the supplier order export, which has the same style code.

`CriarPedidoDeCompraEmExcel` has four private helpers: `corTitulo`, `corTituloTabela`, `corLinhaImparTabela` and `corLinhaParTabela`. Each one creates a `CellStyle` from the `HSSFWorkbook` and fills it with short literals. Alignment is 2 for the title and 1 elsewhere. The fill pattern is 1. Each of the four borders is 1. The background is 45, 26, 31 or 41. The font color is 8. Border colors, oddly, already use `IndexedColors.BLACK.getIndex()`. So the file mixes named constants with magic numbers for the same kind of setting. The only clue to meaning is a terse Portuguese comment such as "cor do fundo".

Nothing is visibly broken. The problem is readability and maintenance. The literals carry meaning only through POI's internal numbering. A reader has to know that 1 means a thin border, 2 means centered text, and 45 is a palette slot. POI already publishes names for all of these, so I use those names. Alignment 2 and 1 become `CellStyle.ALIGN_CENTER` and `CellStyle.ALIGN_LEFT`. Fill pattern 1 becomes `CellStyle.SOLID_FOREGROUND`. Border 1 becomes `CellStyle.BORDER_THIN`. The palette indices become `IndexedColors` entries: 45 is `ROSE`, 26 is `LEMON_CHIFFON`, 31 is `LIGHT_CORNFLOWER_BLUE` and 41 is `LIGHT_TURQUOISE`. Font color 8 is `IndexedColors.BLACK.getIndex()`, the same call the border colors already use.

I considered two other approaches. One is to pull the repeated border block into a shared helper. The other is to collapse the four methods into one that takes a color and an alignment. Both would reduce duplication, but they change structure, and I want a change whose only effect is naming. A reviewer should be able to check each replacement against the old number one for one. `IndexedColors` is also the better choice over keeping the raw index behind a local constant. It is already the idiom in this file, and it gives the color a human name for free. The constants are probably already imported, since `CellStyle` is the return type and `IndexedColors` is referenced. That still deserves a compile check.

The main risk is choosing a constant whose value differs from the old literal. That would silently shift a color or alignment. I check each mapping against POI's definitions before writing it. The palette names are where a mistake is easiest, because neighbouring indices have similar pastel names. `corTitulo` sets the fill pattern twice. I keep both calls and only name them, because removing one is outside the aim. I do not touch `setBoldweight((short) 5)`. Its intent is unclear and it is not part of this renaming, so it deserves a separate look rather than a guess here.

`CriarPedidoFornecedorExcel` has the same four helpers with the same literals. I apply the identical substitutions there so the two exports stay consistent. Otherwise the next person would see one file readable and the other not. There may be other spreadsheet builders in the project with similar numeric styles. That is worth a search, but I do not expand the scope unless they turn up.

A test should pin down that nothing visible changes. For each helper, I would build a workbook, obtain the style, and assert the expected alignment, fill pattern, four border styles, fill foreground color index and font color. Those values should be the same numbers the old code produced: 45, 26, 31 and 41 for the backgrounds, and 8 for the font. The most convincing check is a generated file compared cell by cell against one produced before the change. The assertions on the style values guard against the subtle swap-a-color mistake.